The tag-count decrease task no longer matches the reworked tag repository, which now takes a whole list of tag names in one call rather than one tag at a time. The decrease task should hand over all its tags at once, so it builds and lines up with the increase path.

Today DecreaseTagItemByIdTask loops over eventValue.tags and calls decreaseTagItemById once per tag inside a try block. It posts success after the loop and posts an error from the exception message otherwise. The repository is being reshaped alongside other use cases. IncreaseTagItemTask moves to increaseTagItem(list), and the list accessors become getListAsLiveData(). Decrease should follow the same list-based call, decreaseTagItem(eventValue.tags). That is better than keeping a per-tag loop against a method that probably no longer exists. It also gives the repository the chance to apply the whole batch together. While I'm in the header, I'll qualify EventParam as DecreaseTagItemByIdTask.EventParam. A nested class is probably not resolvable unqualified in the constructor and supertype position.

The existing comment describes one-by-one behaviour: a failure leaves earlier tags decreased, and an empty list posts success. Once the repository owns the iteration, whether that still holds depends on its implementation, so the comment needs a look. A test should pin down three things. The repository receives the exact list once. Success is posted when the call returns. The error Resource is posted when the call throws, including the fallback message when the exception has no message. It should also cover an empty list.